The component supplier still implements the old factory contract: its create() returns results built by wrapping each loaded future in a component and then a component result. The code that consumes these suppliers now expects the deferred contract, which takes a closer executor and returns a deferred result holding a future. It also calls the content list provider by its current method name, getCards. The supplier should fit that contract and that naming. Every index must keep returning the same future it does today. Until then it cannot be handed to the consumers that need it.

ComponentSupplier is one class that serves several target types. The providerIndex chosen by the constructor picks a branch in a switch. Index 0 wraps the current connectivity state from ConnectivityImpl's receiver in an already completed future. Indexes 1, 2, 4, 5 and 6 each load a future from their target: the audio settings transformer, the device state store, the source, the config client's service, and the voice loader. Index 3 builds one future per required scope and combines them. Index 7 transforms the media browser component-name future with a CardFunction. Any other index falls through to the storage-status space manager. Every branch today wraps its future twice, first in Components.fromFuture and then in ComponentResult.of, and returns that from create() under the ComponentFactory interface.

The need comes from the consumers. They now work against the deferred contract, whose get takes a closer executor and returns a DeferredResult built straight from a future. Because every branch already ends with a plain ListenableFuture, I can hand that future directly to the DeferredResult constructor and drop both wrapper layers. I considered an adapter that keeps create() and converts its result. That would keep two contracts alive for a class whose only job is to produce futures, so I am switching the interface and the method in place.

None of the branches has anything to register for cleanup, so get does not use the closer argument. I keep the signature as the contract requires and leave the parameter untouched rather than inventing a use for it. The futures themselves stay as they are. Case 0 still uses FutureUtil.immediate over the receiver's state. Case 3 still transforms on the executor held in the hub's lock field, and case 7 still uses headerView as its executor. The fallback still catches every index that no case matches.

In case 3 the per-scope list comes from the content list provider. That provider's method is now getCards, so I am updating the call from getContentList. I am not changing the downloaded ListId or the ACCOUNT_IDS mapping. I should confirm that getCards returns the same per-list future the old name did, because the ACCOUNT_IDS mapper depends on that shape. The class comment and the constructor comment name create() as the method that does the cast. They need to say get() instead, and still warn that a mismatch between index and constructor throws ClassCastException. That rule does not change.

Beyond this class, I still need to check every place that calls create() on a ComponentSupplier or stores it as a ComponentFactory. Those places need to call get with a closer and accept the deferred result instead. I also need to check where the suppliers are registered, so that they land under the deferred type. If ComponentFactory has no users left afterwards, that can be looked at separately.

A test should build the supplier with each constructor and its matching index. It should check that get returns a deferred result whose future is the exact future the target produced. For index 0 it should check that the future is already complete with the receiver's state. For index 3 it should check that the combined account list follows REQUIRED_SCOPES order and that getCards is called once per scope. For an unmatched index it should check that the storage-status load is used. A mismatched index and target should still throw ClassCastException.